The outgoing-call test presses the profile's voice-call button with a direct performClick. That bypasses how a user actually touches the button, so problems like the button being hidden, covered or not laid out would go unnoticed. The test should press the button the way a real touch does.

Right now OutgoingCallTest opens the contact detail and calls performClick on fab_btn_voice_call. That invokes the click listener no matter whether the view is visible or where it sits on screen. So the test can pass even when a user could not reach the button. The other profile tests are moving to ServerTest.tap for fab_btn_primary, the gallery row and similar controls. One of their comments says buttons are "touched where the profile shows them," so this test should do the same.

I'll import ServerTest and wrap the button lookup in ServerTest.tap. I won't write a separate touch helper here, because sharing the one ServerTest utility keeps all the suites consistent. The fab is probably already on screen when the profile opens, so it likely needs no dragTo scroll, but it's worth confirming. The rest of the test stays as it is: the call screen opens, the peer's invite is pending, and the remote username is 09120000031.